The pet-update callback, like the other response callbacks, declares its onError and onComplete payloads as the unclear type com.google.protobuf.e. That should be protobuf's ByteString, so the class builds against the dispatcher's callback contract and can hand the bytes to parseFrom.

Right now UpdatePetCallback overrides onError and onComplete from ResponseDispatcher.Callback, and both take a com.google.protobuf.e parameter. That is not a protobuf type I can place. The dispatcher interface probably declares ByteString, and I still need to confirm that. If it does, the @Override methods don't match and the class won't compile. onComplete also passes its argument straight into UpdatePetResponse.parseFrom, and that needs a real ByteString overload to resolve. I could bend the interface toward the odd type instead, but that would spread an unclear name further. So I'm retyping both parameters to com.google.protobuf.ByteString and leaving the method bodies alone.

The error path still toasts errorMsg and dismisses the progress dialog so the user can edit and retry. The success path still parses the response and stores mPetInfo. The same signature fix has to go into every other ResponseDispatcher.Callback implementation, including AddPetCallback, PetInfoCallback, UserInfoCallback, the memo callback and the order-list callbacks. Some of those also call view and adapter methods whose names need checking, such as notifyDataChanged. A test should check two things. Feeding onComplete a serialized UpdatePetResponse should set mPetInfo. Calling onError should dismiss the dialog and show the message.